One-click login lets people start carrier pre-login before they have accepted the user agreement. Every other way of logging in requires that acceptance first, so one-click login should too. Until the agreement box is ticked, tapping it should only show "请先阅读并同意《用户协议》".

The carrier callbacks also handle bad replies poorly. A null or malformed reply can go unreported, can crash instead of failing, or can be reported twice. The access-code callbacks are never exercised.

Each carrier should report exactly one failure per bad reply. The tests should cover the agreement gate and every carrier result path, including access codes.

At present, `LoginActivity` wires `btn_login_fast` straight to `preLogin()`. Pre-login against the carrier therefore starts whether or not the agreement is checked. In `carrierFailure` I want to pin the gate down. A first tap while unchecked should raise the alert with the agreement title, and no "预登录" log line may appear under the "ok" tag. Only after `ll_check` is clicked should the second tap reach the 80005 failure. `cmccOneClickLogin` opens the auth page through `authPage(...)`, so it now also has to tick `ll_check` first, or it would stop at the alert.

On the model side, the telecom pre-login callback builds a `JSONObject` straight from `data`. I am changing it to fall back to an empty string when `data` is null, so the parse fails inside the JSONException branch. The caller then gets a single 55553 rather than something uncaught. I am adding a null to the pre-login inputs and expecting a second 55553 "电信预登录解析异常".

For the telecom login callback, the old expectation heard only four results for six inputs. A malformed "<html>" reply produced no callback at all. It should surface as 55554 "电信打开登陆界面json解析异常", and the null case stays "result为null". The model's login callback probably needs matching handling. I still have to check its code around line 174 to confirm what it does today.

`UnicomLoginModel` currently calls `object.toString()`. A null object therefore throws NullPointerException, which the JSONException catch does not handle. After a parse failure, `msg` is still null, so the empty-code check fires too, and the caller hears 55555 followed by a second failure carrying the SDK status. Using `String.valueOf(object)` turns null into the text "null", which fails to parse as a JSON object and lands in the same catch. Returning right after the 55555 callback stops the double report. I prefer this to a separate null guard because it keeps a single failure path for both cases. The test's replies gain a `{0, 0, null}` entry. The old comment saying a malformed code is reported twice becomes "reported once, as 55555". `onFailed` should also keep the handler it is given, so that page's loading ends even when no success came first. The `assertFalse(dialog.isShowing())` check still passes.

The access-code paths are untested. Both `onAccesscodeSuccessListener` and `onAccesscodeFailureListener` in the test are empty, so I am making them record "code" and "code!" entries. For CMCC, `cmccGetAccesscode` probably goes through the SDK's `mobileAuth`, so the `CmccSdk` shadow needs that method to capture the listener the same way `loginAuth` does. A token reply should give "2 code t", and a null reply 55551 "移动获取AccessCode接口数据返回异常". For telecom, a reply with data.accessCode "a" gives "1 code a", and null gives 55553 "电信获取授权码解析异常".

Two related fixes go into `LoginActivity` alongside this. First, `authLogin` should send the carrier token and operator along with the mobile number, so the server can check the number against the token. Second, the WeChat button should stop being forced visible when the product has no "weixin" entry. I am leaving the unrelated course tests that change alongside this one as they are.